The add-bank-card view contract uses names that mislead. Its interface is called View2. Its methods are showCardHolder, which actually stores the bank serial; showLoading2, which actually pops the "failed to get card holder name" dialog; and hideLoading2, which actually asks the user to choose their bank. The Chinese doc comments repeat the wrong meanings. Anyone reading the presenter or the activity can easily misjudge what happens on each response path. The contract, its implementations and its callers should use names and comments that describe what the calls actually do, with behaviour unchanged.

In the bank info callback of BankCardPresenter, the success branch calls showCardHolder with bankSerial. CardAddActivity's implementation only assigns it to bankId, so nothing about the holder is shown. Code "2000" calls hideLoading2, and in the activity that call renders the "choose your bank" tip. In the holder-name flow, every failure path calls showLoading2: the expired-session branch, the generic message branch and the network-error throwable handler. The activity answers with a SpecialDialog about the name lookup failing. The names describe the opposite of, or something unrelated to, the real effect, and the contract's doc comments carry the same errors.

I will rename each method to match what the activity does: showBankSerial, showHolderNameLoadFailed and showChooseBankPrompt. I will also rename the interface from View2 to View and rewrite the contract comments. I considered leaving the names and only fixing the comments, but the call sites in the presenter would still read wrongly. Since the renames are mechanical, they cover everything: the contract, the presenter's generic parameter, the activity's implements clause and overrides, and the comments in both that name these methods. The same odd naming shows up elsewhere: PayAccountContract.View2 with showLoading3 used to clear the password input, and OpenAccountSmsContract.View2. I will fix those in the same pass so the project compiles consistently. Any other implementers of these interfaces still need a look.

No behaviour should move. The call order on each branch stays as it is. For example, on expiry the sequence is still message, login, failure dialog, then BusEvent 37. The null-data note in the success branch still holds. A test should check, for each bank-info code and each holder-name outcome, that the same view method fires in the same order as before. It should also confirm that the success path never triggers the failure dialog.